Token handling calls an accessor on TokenBean and LoginResultBean, getTokenField, that no longer fits those beans. Related response and config classes are being aligned with their real types at the same time. As a result the token save and refresh paths do not compile against the current model. They need to read the token through the beans' proper getter so that saving and refreshing keep working as before.

Today saveResult reads bean.getTokenField(). When the token is non-null it checks the length and turns an empty string into null, which means an empty response keeps the old token. saveFromBean and refreshFromBean both wrap a LoginResultBean's getTokenField() in a new TokenBean. The beans expose getToken, and TokenInterceptor is switching to newToken.getToken() in its 401 renewal path, so this handler must use the same accessor or the build breaks. I am renaming the calls rather than adding a getTokenField alias on the beans, because an alias would keep two names for one field alive.

The constructor also declares a local, delegates, bound to MmkvDelegates.Companion. As far as I can tell nothing in the constructor reads it, so I am dropping it. I should confirm nothing later in the constructor uses it. The empty-string and null handling in saveResult stays exactly as it is. A test should pin that saving a bean with a null or empty token returns false and leaves the stored token unchanged, and that a non-empty token from both saveFromBean and refreshFromBean overwrites the store. Other callers of getTokenField elsewhere still need a look.